The moment model test builds its Paris location from server JSON that has no digest. Location info now needs to carry a digest matching what the stub location server reports, so this test should supply a valid one and keep passing.

The test builds a LocationInfo from a ServerLocationInfo parsed out of a hand-written JSON string. The string holds id, name, path, latitude, longitude and e_time_zone, but no e_digest. Other files probably now read or check a digest on location info against what the stub server serves. If so, this fixture would look stale or would fail that check, and the test would no longer be testing the weather-following behaviour it is meant to test.

I won't hard-code a digest literal. I'll compute it with LocationInfoServer.digest("2988507") from the stub package and splice it into the JSON as e_digest. That keeps the fixture in step with however the stub derives digests. It means importing yo.stub.LocationInfoServer. Whether that helper exists and is public still needs a check in the stub code. The id passed must match the JSON id. The test's later assertions on live weather and forecast stay as they are. The digest only has to be consistent, so the model treats the location info as current.